Tapping the report button on a full post row in the board list does not report that row's post, because the button is never tied to the post it belongs to. Reporting any row should act on exactly that row's post, including after rows are scrolled and reused.

The adapter uses a view holder. Views are looked up once, when a row's view is first created, and views that exist in only one layout are looked up inside a check on itemLayout, so they stay null for the other layout. On every bind, views such as likeIcon and categoryName are tagged with the current position, which is how the click handlers probably find the post. For R.layout.tablon_item, holder.reportButton is never looked up and never tagged. So the report click either has nothing to act on or cannot tell which post it belongs to.

I will look up imageViewReport in the tablon_item branch, next to categoryName. I will set its tag to the position in the per-bind tagging block, not at creation. Views are recycled, so a tag set once would point at a stale post.

The comment says both layouts have the button, so whether the other layout's report button gets looked up and tagged still needs a look. A test should tap report on a recycled tablon_item row and check that the reported post matches that row.